The superannuation screen's date period labels no longer build because the shared date helper's plain call form they rely on is no longer available. Both the account and the second entry's period text need to format their start and end dates through a supported helper. They must still show "Hired Date" and "Ongoing" when a date is missing.

Both `datePeriod` getters in `SuperannuationViewModel` call `DateUtils.Iso8601.formatDate(it)` on the commencement and cease dates. The first is on the account and the second is on the other nested class. They join the results with "  -  " and fall back to "Hired Date" and "Ongoing" for nulls. Across the module, the static-style `formatDate` call is being dropped. Some callers now reach `formatDate()` as an extension inside `run` or `with` on `DateUtils.Iso8601`. Others, such as the roster fragments that show dates to users, switch to `DateUtils.Iso8601.toDateSimple`. The plain call here probably stops resolving.

I could wrap the calls in `with(DateUtils.Iso8601) { it.formatDate() }`. But these are display strings like the roster ones, so I'll use `toDateSimple(it)`, which matches them and keeps the getters short. Both getters have to change the same way. The null fallbacks and the separator stay as they are. A test should pin the exact `datePeriod` output for both classes: both dates set, each date null, and both null. This confirms the new helper gives the date text the screen expects.